The about-location photo runnable reads `roundTopLeft`, `roundTopRight`, `roundBottomRight`, `roundBottomLeft` and `photo.url` as raw fields on the item. It has to work with the item and photo through their Kotlin property accessors. It also needs to fit the updated photo-load callbacks, so the booking location photo keeps loading with the right corner rounding.

Right now the runnable pulls the four corner flags straight off `item` and reads `item.photo.url` for the Glide load. Each corner becomes the 8 dp radius converted to pixels, or 0. Direct field access only compiles from Java if those properties are exposed as public fields. As ordinary Kotlin properties they are probably reachable only through generated getters. So I am switching to `getRoundTopLeft()` and the other corner getters, plus `getPhoto().getUrl()`. The values and the rounding logic stay the same. `onLoadStart` is still invoked before the request is built, so it runs even if loading later fails.

The load callbacks are changing too. `LoadPhotoAction2` now takes a `Drawable` and `LoadPhotoAction3` takes a nullable `GlideException`. Both still just run their wrapped action. Whatever this runnable or the Glide listener passes to them probably needs a look further down, so the arities match. A test should check that each corner flag maps to the radius or 0 on its own, that the photo URL reaches the request, and that success and failure each trigger their callback.